The Robolectric tests for the vehicle add/edit screen, and the similar tests for the car model, user info, VIP card verification and add-user-and-vehicle screens, read toast messages with ShadowToast.getTextOfLatestToast(). The app now shows its toasts through a custom view, with the message in a TextView identified by Ids.toastText. That shadow helper probably no longer returns the message, so assertions such as "修改车辆成功", "添加车辆成功" and "请选择上牌日期" do not reflect what the user sees. The tests should check the text actually shown in the app's toast again.

Right now each test in AddOrEditVehicleInfoActivityTest calls activity.save() and then compares ShadowToast.getTextOfLatestToast() with the expected message. The app's toasts are now a custom view whose text sits in a TextView with the id Ids.toastText. getTextOfLatestToast probably reads only text passed through the standard makeText path, so for a custom-view toast it likely returns nothing useful. The assertions compare against the wrong source even though the messages and server checks are still correct.

The fix is a small private helper, toast(), that takes ShadowToast.getLatestToast(), gets its view, looks up the TextView by Ids.toastText and returns its text as a String. Every step uses a safe call. If no toast was shown, or the view lacks that id, the helper returns null and assertEquals fails with a readable mismatch instead of a NullPointerException. I could move this into the shared testutil.ServerTest base class. The sibling test files (CarModelActivityTest, EditUserInfoActivityTest, VipCardVerificationActivityTest, AddUserAndVehiceInfoActivityTest) each get their own identical private copy, so I follow that pattern here and keep the change local to the test files. This needs imports for android.widget.TextView and app.bootstrap.Ids.

The three assertions in this file become toast() comparisons: "修改车辆成功" after editing, "添加车辆成功" after adding, and "请选择上牌日期" when the listing date is missing. The server-side checks stay as they are, so the 40000 and 36000 kilometre values and the ownerId "101" still confirm that the save happened or was blocked. The validation case matters most. It must show both that the toast text is the prompt and that vehicleKm stays "36000".